The privacy policy screen builds its Markdown renderer through terse, opaque types and members (an `e`, an `f` builder with a `b_4` list, a `p_2` core entry, a loader wrapper `m.f.a.x.n.a`, and a render call `a(...)`). Nobody can tell what this code does or safely change it. The screen should build its renderer with the readable Markwon API, as other screens are starting to do. Rendering must stay exactly the same: the same plugins in the same order, Glide image loading, and the same text placed into the same TextView.

Right now the activity builds an array of two plugins, `d` and `m.f.a.v.a.a`. It then creates an `m.f.a.f` builder and appends entries to its `b_4` list in order: a `p_2` entry first, then the two plugins (each null-checked), then an `m.f.a.x.n.a` wrapping a `GlideImageLoader`. It builds an `e` with `a()` and calls `a(textView, policyText)`. The comment and the call shapes suggest this is the core plugin, the two extra plugins, the Glide images plugin, and then setMarkdown. But nothing here says so by name, so the code can't be maintained.

I'll use the Markwon API by name. `Markwon.builderNoCore(this)` with an explicit `usePlugin(CorePlugin.create())` keeps core as the first plugin. That keeps the order the comment describes, which a plain `Markwon.builder` would leave implicit. The medical-instruction view in another file takes the same builderNoCore-plus-CorePlugin approach. Next come the two plugins via `usePlugin`, and then `GlideImagesPlugin.create(new GlideImageLoader(this))`. `GlideImageLoader` is being changed to implement `GlideImagesPlugin.GlideStore`, so the types line up. The array type becomes `AbstractMarkwonPlugin`, which `d` and `m.f.a.v.a.a` probably extend; that still needs checking. I leave the `m.f.a.w.d` import and those two plugin classes as they are, because they have no readable replacement yet.

The null check on each plugin stays. Beyond that, the screen should behave the same. A check worth running is that the policy text still renders with headings, links and Glide images, with the thumbnail placeholder showing while images load.